The DAO tests for org members, tasks and events read the database with a blocking first-item wait. The DAO layer delivers its results on the looper of the thread that asked, just as Realm does, so in these Robolectric tests that wait can hang or time out instead of returning rows. These reads should wait on the main looper, the way the network test already does. Then the tests pass reliably and any failure reports a clear timeout.

Right now OrgMemberDaoTest, TaskDaoTest and EventDaoTest call blockingFirst() on the Flowables that the DAOs return. The DAO probably emits on the asking thread's looper, like Realm. Under Robolectric that looper is the main one, and blockingFirst parks the test thread, so nothing pumps the looper and the first item may never arrive. NetworkCoreTest already works around this by hand. It subscribes with test(), waits with awaitMain until the value count is above zero, and takes the first value. One test in OrgMemberDaoTest has the same problem in a different form: it calls lists.assertValueCount(2) right after a save. That assertion checks immediately, before the second emission has been drained from the looper.

I don't want to copy the NetworkCoreTest pattern into every test. Instead I'll add a firstOnMain() extension on Flowable in the SignedInApp companion, next to awaitMain. It does exactly the test/awaitMain/values()[0] dance, so it inherits awaitMain's "timed out" assertion, and NetworkCoreTest can use it too. For the observer case I'll replace assertValueCount(2) with awaitMain { lists.valueCount() == 2 } and then keep checking the last list's ids. The calls to blockingGet() on save and count stay unchanged here. The tests should still check the same id lists and field values they check today. After that, reads that depend on the looper finish without hanging.